Two estimate adapters, EstimateAdapter and AreaCostEstimateAdapter, each keep their own identical private helper that turns the quantity and price text in the edit dialog into a whole number. Both copies have to be kept in sync by hand. I want one shared implementation that both dialogs use, with no change to how quantity and price are validated or which messages appear.

Right now EstimateAdapter has a private static parseIntOrZero that trims the text, calls Integer.parseInt, and returns 0 on NumberFormatException. The dialog's save handler uses it for the quantity and price checks: an empty field or a parsed value of 0 or less shows the matching snackbar and keeps the dialog open. AreaCostEstimateAdapter holds a byte-for-byte copy of the same helper. AppUtils already serves both adapters, since they call its showSnackbar. So I make parseIntOrZero a public static method there, documented as returning 0 for empty text, non-numbers, or values outside int range. I delete both private copies and call AppUtils.parseIntOrZero at the four call sites. The body does not change, so behaviour stays identical. Non-numeric or overflowing input still counts as 0 and so fails the <= 0 check. While editing AppUtils, I also simplify compareByModified to use Long.compare with the arguments swapped, which keeps the newest-first order.

A unit test on AppUtils.parseIntOrZero should cover these inputs: " 5 " gives 5, "" gives 0, "abc" gives 0, "-3" gives -3, and a value past Integer.MAX_VALUE gives 0. It should also confirm that compareByModified still sorts newer files first.